The quick chat bottom sheet no longer lines up with the shared helpers it uses. The view model now takes its arguments as a plain property, and the custom snackbar helper now names its arguments differently. The sheet should build against these APIs again and keep working as before: args are set in onCreate, and both owner-ad failure snackbars look the same.

Right now NewQuickChatBottomSheet calls newQuickChatBottomSheetViewModel.setArgs(args) in onCreate, so the args are in place before loadInit runs in onViewCreated. It also calls makeCustomSnackbar twice with named arguments view and message. The shared code is moving toward Kotlin-style properties and clearer parameter names. Other screens are making the same kind of move: getNonNullContext() becomes nonNullContext, getEpoxyModelPreloader() becomes epoxyModelPreloader, and setArgs becomes an args assignment. So the old calls here probably won't compile anymore.

The fix stays at the call sites. I assign args in the same onCreate spot, so the order relative to loadInit doesn't change. In both snackbar calls I pass the root view as parentView and the string as text. The background color and icon stay as they are. I'd rather not add a wrapper or an alias for the old names, because that would split how the helpers are called across the codebase. I still need to check the helper's full signature and any other makeCustomSnackbar call sites. A test should confirm that the view model has the args before loadInit, and that an empty legacyId dismisses the sheet and shows the failure snackbar.